The hashCode method of RouteQueryHistory is hard to read. Its locals are named num, str, str2 through str7, d, d2 and i, so a reader has to trace each one back to find which field it holds. Please give the locals names that match the fields they hold. The method must keep returning exactly the same hash value it returns today. Records may already be stored or compared using it, and equals/hashCode consistency must not shift. The same kind of readability cleanup is going on in other classes, so this one should match that style.

Right now hashCode walks the fields in a fixed order: recordId, title, shortTitle, description, directionTypeId, directionTypeTitle, duration, geom, geomMetadata, lengthKm, priceNo, routeId and routeVariantCode. Each one is copied into a local, a null counts as 0, and the result is added to the running total, which is then multiplied by 31. The last step adds addedDate.hashCode() to (hashCode12 + i) * 31. That final term is not null-guarded, and per the existing comment it is not multiplied by 31. The locals carry names like num, num2, str5 and d2, so the field behind each line can only be read from the assignment on its right.

The problem is readability, not behaviour. The clearest fix is to name each local after the field it copies, so recordId, title, shortTitle and so on. The hoisted i becomes routeVariantCodeHash, because it only ever holds that field's hash or 0. Naming a local the same as a field shadows it. That is harmless here, since every field read already goes through this.

I thought about rewriting the method as a loop over the fields or with Objects.hash. Objects.hash produces a different value: it starts from 1, though it would fold addedDate in the same way as the existing last step. It also gives addedDate null-safety, where today's code would throw on a null. Any of that changes observable results, so I keep the arithmetic exactly as it is and touch only the names. I also leave the hashCode2..hashCode12 accumulators alone. Renaming them adds nothing, and it would make the change harder to check against the existing math.

Edge cases stay as they are. Every nullable field still contributes 0 when null. routeVariantCodeHash still defaults to 0 and is only assigned when routeVariantCode is non-null. addedDate is still dereferenced without a check, just as before. The comment about addedDate being the last, unmultiplied term stays accurate, so it remains.

Nothing outside this method needs changing. The other classes getting similar treatment, such as the map listener, the badge helper, the coroutine and the info window adapter, are separate renames with no link to this hash. equals probably does not need touching, but I should glance at it to make sure it compares the same fields, so the pair stays consistent.

A test should pin the value down. It should build a RouteQueryHistory with all fields set and assert the exact hash, computed by hand using the same fold, before and after. A second case should leave the nullable fields null, including routeVariantCode, to prove the null branches still contribute zero. A check that two equal instances give equal hashes guards the equals/hashCode contract.